Two gaps in the WQL engine. On MariaDB in strict mode, a statement fails when a numeric field gets an empty value, because that value is sent as '' instead of NULL. WQL also has no way to reuse logic. Authors want a CALLWQL block to run another WQL with named parameters, a CALLJAVA block to run a Java plugin and read back its results as variables, and a CALLPROC block to call a stored procedure with input and output parameters. Errors from any of these should be reported like other WQL errors.

Today, when IWQL runs a SQL statement, the loop over paraList makes one decision per parameter. If the upper-cased type starts with "C_", the value goes through setCharacterStream as a CLOB. Otherwise it goes through setString. So an empty value for an integer or number field reaches the database as ''. Lenient servers convert that quietly. Strict MariaDB rejects it. The parameter's value string cannot tell an empty number apart from an empty text, so the type has to decide.

I am pulling the binding out into one static helper, bindParam. It takes a PreparedStatement, an index and a ParameterBean. The CALLPROC command binds through a CallableStatement, which is a PreparedStatement, so it can use the same code. If the value is exactly "" and the type is numeric, the helper calls setNull with Types.NULL. All other cases keep their current handling: C_ types still bind as CLOBs, non-empty numbers still go through setString, and empty text still binds as ''. For the numeric test, DataType.dataMap is checked first. If that entry has a non-empty field type, the answer is whether it equals DataType._INTEGER or DataType._NUMBER. Only when there is no entry, or the field type is blank, do I fall back to the "N_" prefix. That way a domain whose name doesn't start with N_ but is declared as an integer still counts as numeric. I considered handling this in WQLObject.transValue instead. That method returns a String, so it cannot express NULL, and it does not cover WQL parameters at all. It is better to fix this at the binding point and leave a note on transValue pointing here. The debug line in the loop still logs the raw value.

For the call blocks, CALLWQL and CALLJAVA both read parameter lines in the form "name = expression". getCallParams walks list from index 1, skipping nested objects and the last entry, which is the END line. It splits each line on the first " = ". A line without " = " throws IllegalArgumentException with the text of the line, because guessing what the author meant would hide mistakes. If the expression is exactly 输入.word, the parameter's raw object is passed as is, so an array parameter stays an array, and a missing one becomes "". Any other expression goes through evalExpression with nLoop. I use a LinkedHashMap so the parameters keep the order they are written in.

addError handles the ErrorBean steps each new command would otherwise repeat. It sets the code and description, assigns wo.wp.InfoError, appends to ALInfoError, and logs with the WQL code prefix. The new commands use codes E0020, E0021 and E0022.

Other pieces have to change alongside this. WQLObject has to bind non-String values and JSON null as text or "" instead of failing on a cast. That fix routes empty numeric columns into this NULL path. The new command classes also need to be registered with the parser. That registration still needs a look, because how keywords map to classes lives elsewhere.

Tests should cover these cases. An empty value for an N_ type binds as NULL and inserts on strict MariaDB. An empty value for a type whose dataMap field type is integer, but whose name has no N_ prefix, also binds as NULL. Empty text still binds as ''. A C_ value still goes in as a CLOB, and a non-empty number is unchanged. For getCallParams: an array input passes through as String[], a computed expression is evaluated, the written order is kept, and a line without " = " raises the error.